The drawing code of the arc gauge view, the round button with a power-style icon, is hard to follow. Its locals carry generic names like `paint2`, `mixColors2` and `min`. Some names mislead: `width` and `height` hold the center point, not the view's size. The same color array is also read into several separately numbered locals. I want it readable, so the next person who changes the gradients or the icon geometry doesn't have to work out what each value is. What it draws on every frame, including the gradient caching and the animation, must stay exactly the same.

Today the constructor of `ArcGaugeView` builds two of its three paints through temporaries named `paint` and `paint2`. `onDraw` works from locals named `width`, `height` and `min`. These are really the horizontal center, the vertical center and the disc radius, because each one is divided by 2. The two blended gradient colors are `mixColors` and `mixColors2`. The paints are pulled into `paint`, `paint2` and `paint3`. The `currentColors` field is read three times into `startColors`, `startColors2` and `startColors3`, one per color index. Nothing is wrong at runtime. The trouble is that anyone reading the gradient or icon math has to decode each name first, and `width` is actively misleading.

I'll rename by role. The geometry becomes `cx`, `cy` and `radius`. The blended colors become `topColor` and `bottomColor`, matching the existing comment about gradient top and bottom. The paint locals become `fill`, `ring` and `arc`, and the constructor temporaries become `arcPaint` and `ringPaint`. I'll also drop the repeated snapshots of `currentColors` and use the single `startColors` local for index 2 as well. That is only sound if nothing reassigns `currentColors` between those reads inside `onDraw`. Reading the method, the only field written there is `lastColors`, so one snapshot gives the same values.

I could go further and pull the icon drawing into a helper, or turn the literal colors 956301311, 16777215 and 603979776 into named constants. I'm keeping this to local renames and removing the duplicate reads. A pure rename can be checked by eye, line against line. Moving code around or introducing constants widens what a reviewer has to verify, and I don't want to risk touching the shader-caching condition by accident. The literals keep their values, and the existing comments already explain them where they're used.

The subtle parts are the ones a rename could quietly break. The shader rebuild condition must still compare `lastColors[0]` and `lastColors[1]` against the two blended colors, and still store them afterwards. The ring gradient must still run from `cy - radius` to `cy`. The ring inset stays at half a density unit so the stroke sits inside the disc. The pressed overlay is still drawn with FILL before the style switches to STROKE for the icon. The arc keeps its -55 start and 290 sweep, and `postInvalidateOnAnimation` is still called while progress is below 1. I need to make sure every old `width` becomes `cx`, and not `cy`, in the `arcRect` and `drawLine` calls, since a swap there would still compile.

Separately, `ConnectionIndicator`'s constructor allocates a `HashMap` and throws it away. I'm removing that allocation along with the `HashMap` import, which then becomes unused. `WeakHashMap` is still imported there, and its use needs a look before anything else is touched. This fits the same cleanup and has no visible effect.

For testing, the useful check is that rendering is unchanged. I'd draw the view onto a recording or mocked `Canvas` at a few animation progress values, pressed and unpressed. The sequence of `drawCircle`, `drawArc` and `drawLine` calls, with their exact coordinates, should match what the current code produces. The test should also confirm that the shaders are rebuilt only when the blended colors change, so a steady-state frame still allocates no new `LinearGradient`.